Header setups across several fragments and navigators call putTypeViewOrder with bare integers such as 4, 3, 7, 5, 13, 14 and 15 to say which header view goes in each slot. Nobody can tell which view a number means, and a wrong number slips through unnoticed. Callers should name the header view type instead, with behaviour left exactly as it is.

In TransformFeedlistFragment all three tag branches (-100 recommended, -101 video, and any other tag) enable the top header and call putTypeViewOrder(0, 4). The 4 means the header-top view, but only someone who knows RootHeaderConfig's internal numbering can tell. The same pattern repeats in TransformFeedlistAppBarFragment, HotRecommendFragment, AppNavigator, XueYuanItemClickDispatcher and MainFragment, with other numbers for active-info, academy, H5 game, topic category, vertical list and dynamic roll.

I'll give RootHeaderConfig named constants for each type view. Every caller will pass those, so each call reads as "enable X, put X at position N". A Java enum would be stricter, but it would change the putTypeViewOrder signature and the config's serialized form, which gets passed through Bundles. Plain int constants keep the values and the Serializable layout as they are. The constants must hold exactly the old numbers: 4 for TYPE_VIEW_HEADER_TOP, 3 for active infos, 7 academy, 5 H5 game, 13 vertical list, 14 topic category, 15 dynamic roll. Other callers of putTypeViewOrder in the project still need checking for leftover literals. A small test should assert each constant equals its old literal, so the header order that gets built doesn't change.